The coroutine lambda classes do not agree on what the continuation type is called. Some use `CoroutineContinuation`, others use `su`. I want them all, this link-request block included, to use the single `Continuation` type, so the code reads consistently and the signatures line up with their base class.

LinkRequestBlock is a SuspendLambda. Its constructor takes a `CoroutineContinuation completion` and passes it to `super(2, completion)`. Its `invoke` casts the incoming continuation to `CoroutineContinuation` before calling `create`, then calls `invokeSuspend(Unit.INSTANCE)`. Its `create` override both takes and returns `CoroutineContinuation`. PingJob, CheckAlertsBlock and AlertCoroutine use the same name. Classes extending `bu1` spell the same role as `su`. This is one concept under several names. It makes the `create` overrides hard to compare against the base class and probably against each other.

I am renaming every occurrence in this class to `Continuation`: the constructor parameter, the cast in `invoke`, and the parameter and return types of `create`. I am not adding an alias or a wrapper type, because a wrapper would keep two names alive. The other lambda classes, both the `CoroutineContinuation` users and the `su` users, get the same edit. Behaviour should not change: the captured fields, the arity of 2 and the construction of a fresh block in `create` all stay as they are. Any remaining imports or references to the old names elsewhere still need a check. A compile plus a test that invokes the lambda and reaches `invokeSuspend` is enough to pin this down.